RecommendFamilyFm, the recommended-family screen, no longer compiles. It imports BaseBindingAdapter from a package where that class no longer lives, and its item-click listener is written as an interface even though the shared adapter now declares it as an abstract class. The screen should build again and still react to taps on a family.

The fragment imports adapter.BaseBindingAdapter, and FamilyListAdapter extends BaseBindingAdapter. The shared adapter now sits in package base, and its OnItemClickListener is a public abstract static class with an abstract onItemClick(view, data, position, binding). The object expression in RecommendFamilyFm implements that listener without calling a constructor. Kotlin accepts that for an interface but not for a class, so the fragment fails on both the import and the supertype.

I am keeping the fix small. The import moves to base.BaseBindingAdapter, and the object expression adds the constructor call (). The override signature already matches, so the body stays as it is. The sibling ChatRoomListFm already uses this same form, which confirms the shape. Other callers of the old adapter package probably need the same fix, so that is worth a search. A compile check is the main test. It should also confirm that tapping join in FamilyListAdapter still reaches this listener.